In SwipeRecyclerViewTest, the two slide-menu tests each build the same fixture from scratch: an AbiSlideMenu with a 300px-wide menu view and a match-parent main view, measured at exactly 1000 by 800. The setup is copied line for line. That makes the tests harder to read, and it invites drift: if one copy changes, the other silently checks a different layout. I want the shared fixture defined once, so both tests plainly start from the same measured slide menu. Each test should keep its current assertions and behaviour.

Right now slideMenuMeasuresItsMenuToTheMenusOwnWidth and slideMenuFillsItselfWhereverItSitsInItsParent each open with the same four statements. They create an AbiSlideMenu on RuntimeEnvironment.getApplication(). They add a first child View with layout params of 300 wide and MATCH_PARENT tall, then a second child with MATCH_PARENT both ways. Then they measure with EXACTLY specs of 1000 and 800. The first test asserts the menu child measures to 300. The second goes on to lay the menu out at 20, 100, 1020, 900 and inspects the main child. Only the part up to and including measure is shared.

I'll pull that shared part into a private static helper that returns the measured slide menu, with a short doc comment naming the 300px menu and the 1000x800 measure. Putting layout in the helper is the wrong choice. The first test never lays out, and the second needs its own offset layout to make its point about sitting below a header with a left margin. A @Before field would also work. But it would run for every test in the class, including the adapter/row tests that don't use a slide menu, and it would hide the fixture behind mutable state. A factory returning a fresh instance keeps each test independent. The tests in the other Kotlin files follow the same pattern with a private helper at the bottom of the class, so this matches.

Behaviour must not change. The helper has to add children in the same order, because the tests index child 0 as the menu and child 1 as the main view. It also has to use the same context and exactly the same specs. Making it static is fine, since it touches no instance state. Nothing outside this test class should need to change; the helper stays private.

No new test is needed. The existing assertions are the check: the menu still measures to 300, and the main view still fills the slide at its laid-out position. If either fails after the move, the helper doesn't reproduce the old fixture.